The main-screen test that logs Anna in and walks from the meet tab to the inbox is nondeterministic. After login, the meet cards may open the day's set of likes. That happens at most once a day, so the test sometimes lands on that screen and sometimes on the meet tab, and it carries a branch to back out of it. The test should reach the meet tab every time on a single, predictable path, so a failure points at a real regression and not at which day the test ran.

Today the `servers()` setup only starts the servers and seeds Anna's account. After the login clicks, the test waits for either a `DailySetOfLikeActivity` or a `MainActivity` showing `MeetFragment`. If it gets the daily-likes screen, it calls `onBackPressed()` and waits again for the meet condition. The cause of the branch is app state. Whether the meet cards open the set of likes depends on whether today's set has already been shown for this user. A fresh test environment has no such record, so the outcome rests on timing and on the app's once-a-day rule.

I would rather fix the precondition than tolerate both outcomes. In `@Before`, I keep the seeded account that `ApiServer.seedAccount` returns. Then I mark today as already seen through `AppSharedPrefs.getInstance().setLikeShowedDay(...)`, using the Robolectric application context, `anna.id` and `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)`. That should suppress the popup. The wait then collapses to one condition: `MainActivity` showing `MeetFragment`. The `DailySetOfLikeActivity` import goes away. I still need to confirm that the app compares against the same day-of-year value and keys the check by user id, so the stored value actually matches.

One edge case is a test that runs across midnight, where the stored day would no longer be "today". That is unlikely in a short Robolectric run. The test should pin down the direct path: login lands on the meet tab, and the inbox tab click then shows `InboxFragment` and no longer `MeetFragment`. If the daily-likes screen ever appears now, the wait fails instead of being quietly absorbed.